In the cash log list, the second amount is sometimes highlighted in the wrong place. When the second amount's text also appears inside the first amount, for example "5" within "150", the color lands on the first number's digits. The color should always mark the second amount.

buildSecondColored formats the cash_log_format string with gralcashText and cashText, then finds cashText with a plain indexOf from the start. If cashText is a substring of gralcashText, the first match is inside the first number, so colorSpan covers the wrong characters. The existing comment only handles exactly equal amounts, which are sent to buildLastColored. It does not cover the partial-overlap case. The bold span on gralcashText uses indexOf(gralcashText) and stays as it is.

The fix is to start the search for cashText just past the end of the first occurrence of gralcashText. This probably assumes the format places the first amount before the second. I still need to confirm that against the cash_log_format resource in every locale. If cashText were not found after that point, indexOf would return -1 and setSpan would fail. A test should pin down the substring case, such as "150" and "5", and check that the colored span starts after the first number.